The profit calculator's parameters for the opening and closing price have been renamed, and the pending-mode classes still call it with the old argument names. Because they use named arguments, this code no longer compiles against the calculator. Every profit calculation in the pending modes needs to go through the current parameter names, so the build works again and the computed profit values stay exactly the same.

The money, percent and other pending modes each compute profit by calling calculator.calcProfit with named arguments: type, the order's open price, a close price (either the entered value or a price offset), volume and instrument. The result is then multiplied by calculation.convert. The calculator's signature now names the price parameters open and close instead of orderPrice and closePrice, so each named call site breaks. I keep named arguments rather than switching to positional ones, because two adjacent Double parameters passed positionally could silently be swapped. Names protect against that, and only a mechanical rename is needed at each call site.

The values passed stay the same. calculation.openPrice goes to open, and value or priceOffset goes to close. The null return when calculationFlow.value is absent also stays as it is. The constructors of these modes are probably renamed as well (settings, equityFlow), so the parameter declarations in this file need a look for consistency with the new callers. A test should check that profit computed for a given type, open price, close price and volume is unchanged, especially that open and close are not swapped for sell orders.